The transport test class keeps its own private helper for capturing the message of an expected ApiIoException, while the test sources probably already offer an equivalent. Drop the local copy so the tests rely on one shared way of asserting failures.

Right now ApiClientTransportTest defines a private suspend function, failure, that runs the given call, returns the message of any ApiIoException it throws, and otherwise calls JUnit's fail with "no ApiIoException" before a dead return of null. The assertions for error details, such as "document_not_found" from requestBytes on a 404 reply, read the message through it. Keeping a private copy in this class risks the two versions drifting, for example in which exception type they catch or what they report when nothing is thrown.

I plan to delete the private function and the now unused fail import and leave the failure call sites as they are. That only compiles if a failure helper with the same shape, a suspend lambda in and String? out, is reachable from this package, probably a shared top-level helper in the test sources, which still needs a look before I rely on it. It must catch ApiIoException specifically and fail the test when no exception is thrown, otherwise the 404 assertions would pass or fail for the wrong reason.